The continuous QR scan screen (MyScanCodeActivity2) no longer builds. It still points at the old base activity and helper packages, the old generated resource classes, and the old names for base-class callbacks, scanner view methods and EventBus calls. The rest of the app is being moved onto the shared `base.ui.activity.BaseActivity`, the `modulebase` utilities and `dranodor.R`.

This screen needs to build on that same foundation and behave exactly as it does now:
- the back, gallery-pick and flashlight controls work as before
- the camera preview and recognition start when the screen opens
- a successful scan still posts the refresh event and closes the screen
- the camera is released when the screen is destroyed

Right now the activity extends `common.ui.activity.BaseActivity` and imports `LogUtil` and `ToastUtil2` from `common.utils.tools`. It reads layout and view ids from `app.ResourceLayout` and `app.ResourceId`. It overrides `onViewClick` and `onRequestResult`, and calls `initView()` in `onCreate`. The scanner view is driven through single-letter methods (`i`, `k`, `l`, `n`, `a`, `f`, `e`), and `EventBus.b().a(...)` posts the event. I can't tell what those letter names mean from the names alone. The inline comments and the call pattern are my only guide.

The cause is the move to a shared base. Sibling activities are going the same way:
- `MyScanCodeFinishActivity`, `AllFatActivity` and `FatDeActivity` now extend `base.ui.activity.BaseActivity`.
- They import `dranodor.R`.
- They take utilities from `modulebase.common.util` and `modulebase.util.common`.

That base calls `initTitleBar()` where this screen calls `initView()`. In this activity the click and server-response hooks become `onBarClick` and `handleServerMessage`. If I only swap imports, the `@Override` annotations on the old hook names stop compiling. And if someone drops the annotations to make it build, the old methods would simply never be called. So the hooks get renamed, and the fallthrough call in the click handler becomes `super.onBarClick(id)`.

For the scanner view I'll switch to the readable method names. The comments next to `i()` and `k()` describe starting the rear-camera preview and then starting recognition, so those become `startCamera()` and `startSpot()`. The comments next to `n()` and `l()` describe closing the preview and stopping recognition, so those become `stopCamera()` and `stopSpot()`. The flashlight toggle shows `a()` runs when the light is on and `f()` when it is off. That makes them `closeFlashlight()` and `openFlashlight()`, and it also explains why `a()` appears in `onDestroy`. The trailing `e()` after a successful scan looks like the view's own teardown, so I'll map it to `zbarView.onDestroy()`. I still need to check the scanner library's API to confirm that mapping. EventBus becomes `getDefault().post(...)`.

I could leave compatibility shims in the old packages instead of touching this file. But the other activities are migrating directly, and shims would keep two base classes alive. A direct migration is cleaner.

Some behaviour must stay the same:
- the gallery intent with request code 111
- the 1000 ms delayed close after posting `RefreshPayListEvent222` with `consultId` set to the scan result
- the light label texts "轻触点亮" and "点击关闭"

One thing needs a look. After a successful scan the view is already stopped and torn down. The activity's `onDestroy` then calls `closeFlashlight`, `stopSpot` and `stopCamera` again. That should be harmless, but it depends on the library tolerating repeat calls. The same goes for `closeFlashlight` when the light was never turned on.

Outside this file, `dranodor.R` must actually contain `activity_scan_continue` and the ids this screen uses: `zxingview`, `iv111`, `iv_back`, `tv_photo`, `rl_light` and `tv_light`. The `modulebase` `LogUtil` and `ToastUtil2` classes must exist at their new paths. Any other subclasses of the old base still need the same hook renames.

A test should first pin down that the module compiles. On a device it should then check:
- back finishes the screen
- the photo control launches a pick with code 111
- tapping the light area flips between the two labels and toggles the flashlight
- a decoded result posts one `RefreshPayListEvent222` carrying the result and then stops the camera before the screen closes